In UserInfoHelper, the local variable that holds the loaded family-user service is named `familyUserSpiS`. The trailing "S" suggests a plural or a collection, but the value is a single optional implementation. The name should match what the variable holds so readers aren't misled.

In two places UserInfoHelper asks ServiceLoaderExt.loadFirstClass for an IFamilyUserSpi and calls it through a safe call. One is the branch that refreshes the family list from remote, which is skipped when no implementation is registered. The other is the clear routine, which wipes the user name, avatar URL and info from DataStoreUtil and then calls clearFamilyInfo. Both store the result in `familyUserSpiS`. loadFirstClass returns a single nullable instance, not a list, so the trailing S is misleading. I'm renaming it to `familyUserSpi` in both spots.

The variables are local, so nothing outside these blocks depends on the name, and behaviour stays identical: the same loader call, the same null-safe invocation. I'm doing the same kind of naming cleanup elsewhere, such as `betaOpenId` to `xuanniaoId` in LoginViewModel and `versionName` to `tvVersion` in AboutFragment. No new test is needed. A compile plus the existing flows for refreshing and clearing family info should be enough.